The renderer and editor lookup in the bean properties table uses a local variable named `PEclass` for the property editor class. Its capitalised, abbreviated form reads like a type name rather than a variable, which makes the cell-rendering and cell-editing paths harder to follow and clashes with normal Java naming. This is part of a small readability cleanup across the bean customizer code. The name should be clear and conventional, and behaviour must stay exactly the same.

In both the renderer path and the editor path, when the column is 1 and `pmodel.getPropertyEditorClass(row)` is non-null, the code stores that class in a local `Class PEclass`. It then checks whether the class is assignable to `TableCellRenderer` or `TableCellEditor`. It looks up a cached instance in `propertyeditorrenderermap` or `propertyeditoreditormap`, and on a miss it builds one through the no-arg constructor and caches it. The logic is fine. Only the name is the problem: `PEclass` looks like a type and hides what it holds.

I'll rename it to `editorClass` in both blocks, so the two paths stay parallel and read the same. I considered more, such as pulling the repeated lookup-or-construct caching into a shared helper or making the raw `Class` generic. Both would change structure beyond a naming cleanup, so I'm leaving them alone. The variable is local to each block, so there are no outside references to update and no shadowing risk. Every use sits inside the same column-1 block, and nothing else in either block uses that name.

The companion cleanup in the customizers follows the same spirit. There, the empty argument arrays for the read-method invocation become `Object[]`, and `mode` becomes `value` in `enumCustomizer`. No behaviour changes there either. Existing tests for rendering and editing should pass unchanged. A test worth keeping pins down that a renderer or editor class gets instantiated once and then reused from the map.